TextWatermarkControllerFactory and its sibling factories are typed against an unclear interface, a_2, from h.a, instead of the standard provider type. A hand-written Dagger-style component cannot wire them together with its other providers. They should use the standard injection provider type so the component can compose them.

Right now TextWatermarkControllerFactory implements a_2 from h.a. It takes its Context and SettingsStore dependencies as a_2 instances, and its fields and constructor are typed the same way. The component I'm building wires factories into javax.inject.Provider maps and SingleCheck scopes. A class typed against a_2 does not fit there without adapters, and the name tells a reader nothing. Wrapping each factory in an adapter would work, but it adds a layer everywhere and keeps the odd type alive. Retyping is direct.

This change is only a type rename. The field names, constructor parameters and assignments stay as they are. The raw implements clause stays raw, as it is in the sibling factories, so callers still cast, as the component does with its Provider casts. The get body probably needs no change beyond the types, but I should check it. The sibling factories (text and image preference, image controller, overlay state, bitmap save task, settings store) get the same retyping. A test should build this factory from real Provider instances and confirm that get() reads both providers.